The campaign screen no longer builds against the rest of the SDK. Its campaign view model's state, the SDK entry point's user-component accessor and the modular page view's reward-dialog listener have all moved to different shapes, and the activity still uses the old ones. The screen should compile again and behave as before: the loading spinner and content stay mutually exclusive, errors still show, the selected campaign still renders with or without its entry animation, and dismissing the reward dialog still reloads. The loading and campaign-rendering steps should also be testable directly from unit tests in the module.

Today `observeViewState` reads `isLoading`, `isError`, `selectedCampaign` and `showAnimation` from the view state. It passes them to `handleLoadingView`, `showErrorView` and `handleSelectedCampaignView`. The view state probably now exposes these as `loading`, `error`, `campaignConfigPair` and `wasEnteredPage`, so I map each to the same handler in the same order. `wasEnteredPage` feeds the `showAnimation` parameter, so animation depends on whether the page was just entered. `handleSelectedCampaignView` keeps its signature and still takes a nullable `Pair<Campaign, BuzzBoosterConfig>`.

The other breaks are accessor changes. `BuzzBooster.getUserComponent()` becomes the `userComponent` property. The activity reads it in `injectDependencyWithResult` and in the setup path that either calls `initViews` and `setupWindowInsets` at once or falls back to the login check on the io scheduler. Both switch over and keep the same null checks. The fragments are moving to the same property, and the point and gifticon fragments also inject again after a successful login check. The activity doesn't need that, because it injects before branching. On the modular view, the reward-dialog listener becomes an assignable property. I set it before `createView`, as now, so the reload on dialog detach still fires.

For testing I'm making `handleLoadingView` and `handleSelectedCampaignView` internal instead of private. I considered leaving them private and driving them through the LiveData. That means faking the whole view model and its use cases just to check visibility. Internal keeps them hidden outside the module and lets module tests call them directly, matching how `PointFragment.handleViewState` is being opened.

Tests should pin down the cases that matter. `handleLoadingView(true)` hides `containerView` and shows `progressBar`, and `false` does the reverse, so exactly one is visible after each call. `handleSelectedCampaignView` with a null pair should leave visibility as the loading and error steps set it. A non-null pair should render and attach the modular view with the listener set. That last check probably needs a look at how the modular view is built in tests.